The response packet's row-cursor method `setIndex` has an unclear name, and some callers read a field by `getString` while others use `getStringValue`. Rename it to `setRowIndex` and use `getStringValue` throughout, so every caller moves the cursor and reads fields the same way.

In this activity, the filter over `entrustTradeQuery` keeps only rows whose stock_code also appears in `newTradeQuery`. It moves each packet's cursor with `setIndex` and then reads `getStringValue("stock_code")`. The labelled `matched` block breaks out when a match is found; if the inner loop runs off the end, the row is deleted. Only the cursor call needs to change here: both `setIndex` calls become `setRowIndex`, and the reads already use `getStringValue`. The loop logic and the outer `i` advancing stay as they are, so deleting rows while iterating behaves exactly as before.

The rename probably sits on the shared packet base class. Every caller has to change together, or the build breaks. That covers the list activities, the Lof presenters (which also switch from `getString` to `getStringValue`), `PositionPagedList`, the adapters, and the detail views, plus any further files. A test should check that after `setRowIndex(i)`, `getStringValue` reads row i. It should also check that the intersection filter here still keeps exactly the codes present in both replies.